The weather callback loads its icon through Glide entry points whose names are unclear: b_2, n, m_2, x and v. It is hard to tell what the code does, and it does not read like ordinary Glide usage. Loading the weather icon should use Glide's public, readable API and behave exactly as it does now.

In WeatherInfoCallback, the icon load works like this. It takes a request manager from com.bumptech.glide.b_2 through b(activity).d(activity). It builds a com.bumptech.glide.m_2 from that manager's g and h fields with Drawable.class. Then it calls x with activity.weatherSource and v with activity.weatherIcon. Judging by the surrounding comments, these are probably Glide's retriever, RequestManager, RequestBuilder, load and into. In the same way, the elevation callbacks use p2.b_2 and n2.a_2 where JSONObjectRequestListener and ANError fit, so I am renaming across the project.

I keep the explicit construction: a RequestBuilder built from requestManager.glide, the manager, Drawable.class and requestManager.context, followed by load and into. The shorter requestManager.load(...) would be the more usual form. Keeping the explicit form keeps behaviour identical and keeps the change to renaming only. The requestManager.getClass() null check stays. I still need to confirm that the renamed fields and methods resolve against the library. A test should check that the icon source string still ends up in weatherIcon.